In the tic-tac-toe game, the computer's X move is chosen at random and can overwrite the player's O or an existing X. It also never picks the last cell. The computer should play only on empty cells, and it should not move after the player has already won or when the board is full.

Right now ComMove draws r.nextInt(8), which yields 0 to 7, so cell 8 can never be picked. It writes "X" there without checking whether the cell is empty, so it can stomp on the O the player just placed. In the click handler, after the O goes down I call win() and then ComMove() unconditionally, so the computer moves even when O has just won or no cell is free. I fix this by drawing from nextInt(9) and redrawing while fc(count) says the cell isn't free. A rejection loop like this only terminates if some cell is empty, so I guard the call with mess.isEmpty() && ac(). The mess check means O has not won. ac() presumably reports that a free cell exists, which I should confirm.

The existing test that allowed X on the O needs tightening to assert that both marks appear. A new test should pin the edge case. Fill seven of the nine cells, leaving cells 7 and 8 open, and have the player click 7. The computer must then take cell 8, the one the old range never reached.